The intent-extra helper in our utils is called getExtrazz, a name that reads like a typo and says nothing about what it does. It is called from many activities. Give it a clear name that says it returns an extra cast to a type. Callers should keep their current behaviour.

NewPasswordActivity reads EXTRAS_VALIDATION_CODE through intent.getExtrazz<String>() on every tap and passes the result to viewModel.changePassword. The comment there says the value is null when the activity was started without the extra. Many other activities call the same helper, some with a type argument and some through an `as` cast afterwards. The helper works. Its name is the only problem, because it hides the fact that the result is a typed extra. I am renaming it to getTypedExtra. I am not adding a second, well-named function next to the old one, since two names for one thing is worse than a single rename.

The rename covers the definition in com.minenix.android.utils plus every import and call site. That includes OTPVerificationActivity, HospitalBillsActivity, RcfChequeActivity, CosPreviewAndSubmitActivity, AuthorizationFormActivity and any other callers the compiler turns up. Keys, type arguments and casts stay exactly as they are. A missing extra should still yield null, and a value of the wrong type should still throw as before. A build plus a test that launches one of these activities with and without the extra should confirm that nothing changed.